FieldSizeRecorder stores a layout size through opaque helpers, `j1.Size` and `gh.v_2.k`, whose meaning is unclear from the code. It should read as ordinary Compose geometry, so readers can see that the stored value is the field's measured size. Behaviour must stay the same.

Today `invoke` passes `coordinates.size`, an integer size, to `gh.v_2.k`. That call probably packs it into a float-size `Long`, which is then wrapped in `j1.Size` and written to `state`. It is hard to tell what that helper does, or that `j1.Size` is really the Compose geometry `Size`. I want to say it directly. I'll convert `coordinates.size` with `toSize()` and take its `packedValue`. Then I'll build `androidx.compose.ui.geometry.Size` from that `Long`. That keeps the same packed form in `MutableState<Size>`, so readers of the state see no change.

Calling `toSize()` and assigning the result directly would be neater. But I'm keeping the `Size(Long)` constructor so the conversion matches the sibling recorder and position callbacks, which I'm moving over the same way. That constructor is internal, so the file needs the `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppression.

A test should check that a reported size, say width 100 and height 40, ends up as a `Size` with exactly those float dimensions. It should also check that zero sizes round-trip.